The receipt screen, ReceiptActivity, cannot have its layout bound yet. The binder mapper has no entry for activity_receipt or for its row layouts: additional items, discounts, IPVA, fines and taxes. So the screen and its lists cannot show a receipt's details. The receipt screen needs to inflate and bind like the other screens.

Right now the mapper's layout-id chain covers the micro-insurance sheet, help items, the search text view and then the BindingItemAdapter rows. It has nothing for activity_receipt. A lookup for that layout or for its item rows falls through, so ReceiptActivity has no binding. I add one line that maps activity_receipt to the new BaseHistoryDetailBinding. That class already collects the toolbar, the text fields, the four RecyclerViews, the buttons and the loading view.

The rows are simple. Each one binds a single item variable, which is 125. I don't write a class per row. I route item_receipt_additional, item_receipt_discount, item_history_ipva, item_history_fine and item_history_taxes together to ItemRowBinding with variable 125. I still need to check that every one of those row layouts actually declares that variable. A test should inflate activity_receipt and each row layout through the mapper and assert the binding type it returns and the variable id.